InvoiceController declares its charge and chargeStatus return types with an unclear imported type, x_2 from ru. That makes the file hard to read and inconsistent with the rest of the codebase. Both methods should plainly declare that they return RxJava Single values of ChargeState.

InvoiceController wraps two InvoiceChargeApi calls, charge and chargeStatus. Each call is piped through resumeWithParsedErrorSingle with paymentsErrorParser, so callers get parsed errors instead of raw ones. The return type is spelled x_2<ChargeState> through an import of ru.x_2, which says nothing to a reader. The API interface it calls is being moved to io.reactivex.Single with the Retrofit annotations spelled out. The same import swap is happening in HistoryApi, CouponRepository and the payment APIs and repository. The controller's signatures have to follow, or they stop matching the API and the project-wide rename is left half done.

I only swap the import and the two declared return types. The bodies stay the same: resumeWithParsedErrorSingle and the parser argument don't change, and the name of the extension suggests it already works on Single. I should still confirm that errors.resumeWithParsedErrorSingle is typed against io.reactivex.Single and not the old alias. Callers of charge and chargeStatus probably need their imports checked too. A test should check that both methods return a Single that emits the ChargeState from the API. It should also check that a failing API call comes out as the error from paymentsErrorParser, not the raw throwable.